The scene-marker drawing in SpawnKind has drifted from the matching path in SceneMarkers. When it draws queued markers, it passes a different font and a different style/bounds argument than SceneMarkers does. Its lazily built offscreen marker renderer and font are also created from different settings, callback and archives. As a result, markers drawn through SpawnKind can look or behave differently from those drawn through SceneMarkers, or may not build against the updated references. Both paths should draw markers the same way, with the same font, terrain flags and resources.

SpawnKind walks SceneMarkers.markers twice. The first loop draws each RectRegion through ArchiveCache.sharedPool.getItemSprite, passing context as both target and source, and unlinks the marker so it is drawn only once. The second loop does the same with SceneMarkers.markerFont. Before that second loop it builds SceneMarkers.markerRenderer on a 36x32 Canvas when the renderer needs creating, and from it builds markerFont. Today the first loop passes GameFlags.palette as the font and ClipHolder.clipBounds as the trailing argument, and the second loop also passes ClipHolder.clipBounds. SceneMarkers' own drawing is being moved to MinimapHints.p11Font and FlagSettings.terrain, and its renderer setup is changing too.

The cause is duplication. The same marker logic lives in two classes, and only one of them is being corrected. I could have SpawnKind call into SceneMarkers instead, but each copy passes its own opaque trailing constants (14319, 6301, 12780, and the createRenderer seed), and I don't want to merge them without checking what those values mean. So I'll keep the structure and bring SpawnKind's arguments in line. That means p11Font and FlagSettings.terrain in getItemSprite, and NamedItemTable.configCache plus ConditionPair.handler for createRenderer. The font data comes from Location.indexedArchive, and the sprites from SpriteLoader.loadSpriteArray over ArchiveSlots.models. That loader probably returns a typed array, which would let me drop the SpriteEntry[] cast around ResourceFactory.loadArray.

Some things stay as they are. The multiplied coordinates, the layer, the marker.enabled choice between localPlayer.appearance and null, the two false flags, and the unlink after each draw all remain unchanged. The archive index expression MinimapHints.planeIdA * -292869445 is still used for both the font file and the sprite array, so the two must stay in step. RectRegion's enabled flag now comes from def.usesPlayerAppearance in SceneMarkers, and SpawnKind's use of it still reads correctly. I still need to check any other callers of GameFlags.palette, ClipHolder.clipBounds, RendererSettings.settings or ConditionPair.callback that might expect the old pairing.

A test should queue a marker, drive each path, and check that getItemSprite receives p11Font (or markerFont) and FlagSettings.terrain. It should also confirm that each marker is drawn once and then removed from the queue, and that the renderer and font are created only once.